Several behaviours of the app have no test coverage: the rules for when cached entitlements count, the checks on saved widget preferences, how errors from widget data requests reach the web page, and the Home-button service's handling of a shown Home screen and of panel keys. Regressions in any of these would go unnoticed until a user hit them on a device. I want Robolectric tests in the jobs test class that pin each behaviour down. Each should fail on a meaningful regression and stay stable despite the asynchronous widget path.

The jobs test class already exercises the Home-button service: it connects it, sends Home down and up, pulls the overlay views out of the shadow window manager, finds "Paper Sky", and checks that OK starts HomeActivity without a view extra. That cast through ShadowWindowManagerImpl sits inline in the test. The new panel test needs the same lookup, so I move it into a static windows(HomeButtonService) helper and call it from both places. This changes nothing in the existing test's behaviour.

For entitlements I add one test that walks through the cache rules in order against the shared preferences Ent keeps. Under a well-formed token, a fresh cached list grants the id it holds. An aged timestamp grants nothing, and a malformed id is refused. Replacing the token drops ids fetched under the old one, and a token that is not well formed leaves the app unlinked. The free theme stays available throughout. I assert through the public has, ownedIds and check calls rather than reading the preferences back, so the test follows the rules and not the storage layout. I keep it to what a user would see and do not go further into the mechanism.

Widget preferences need both sides covered. WidgetSupport.save should refuse an unknown city, an unknown zone, a bad units value, an out-of-range countdown time, an unknown symbol, and four symbols. It should accept three symbols with a duplicate and a place. Reading the saved JSON back then shows the duplicate collapsed so two symbols remain, the zone filled as Europe/London (probably the default), the angle brackets stripped from the place name, and the latitude rounded to 31.95. These cover normalisation that would otherwise drift quietly.

The widget error test is the delicate one, because the bridge answers off the main thread. I take the FenvebexNative interface from the shadow WebView. A call with a malformed request id should produce nothing the page sees, probably because it is dropped. A weather request for an unknown city should come back through window.fenvebexWidgetResult carrying an error object for "w2", and an unknown action should report "Widget data unavailable" for "w3". I poll lastJs in short sleeps with a fixed iteration cap. A single wait would be either flaky or slow. The assertion message is the JavaScript itself, so a failure shows what actually arrived.

For the Home button I send a window-state event from the Google launcher after clearing homeResumed and shownAt, and call HomeButton.shown(). After idling the main looper by SHOW_MS, the failure count should read 1, which shows that the shown Home reset it. An event from another package must not start an activity, and I drain any earlier start first so that assertion means something. Then the panel: with it closed, DPAD_DOWN passes through (onKeyEvent returns false). Once Home opens the panel, Down then OK starts HomeActivity with the "allapps" view. After reopening the panel, Back closes it: once the looper idles, no overlay windows remain and no activity starts.

The other change in the same round adds HTTP checks to the app test's network server, a 200 page and a 404. It touches no shared state here, so nothing else in this class has to change beyond the helper extraction.